The mine-tab job tests that drive the merchant-settlement flow are flaky. They assume the next started activity or the latest dialog is the one they expect. In practice a screen behind can start something else first, such as a permission request, or a dialog can appear slightly later or with different content than expected. The tests then cast the wrong activity, read a null start, or tap a stale dialog. The tests should wait for the specific screen or dialog they mean, identified by activity type or by shown text. They should fail clearly only when that screen or dialog never appears.

Right now ShopSettledJobsTest reaches the settlement form by calling waitFor on peekNextStartedActivity being non-null and then casting next(mine.getActivity()) to ShopSettledActivity. In the rejected-application case it skips the wait and casts next(...) straight away. pickAddress reads shadowOf(form).getNextStartedActivityForResult().intent without waiting and without checking what was started. The dialog checks build their own waitFor around ShadowDialog.getLatestDialog(), and assertUnderReview repeats that condition inline. Each of these assumes the first recorded start, or the latest dialog, is the one the test cares about. That breaks when another start, for example a permission request from a screen behind, is queued first, or when the dialog has not shown yet. A cast then fails, or the test reads an intent for the wrong screen.

The shared base, MineTabTestCase, is gaining helpers that name the target. waitForStart(from, type) polls the started-for-result list and drains any entries whose component is not the requested class. open(from, type) builds on it to launch that screen. waitForDialog(text) waits until the latest dialog is showing and its decor view contains the given text, then returns it. Centralising this is better than patching each waitFor in place. The same pattern is needed in GoodsManagementJobsTest, GoodsAttributesJobsTest and chooseCategory, and keying on class or text expresses the intent directly instead of relying on ordering. In this file the form is opened with open(mine.getActivity(), ShopSettledActivity.class) in both tests. The map intent comes from waitForStart(form, MapPointActivity.class).intent. The rejected dialog is obtained by waiting for "申请商家入驻失败!", and the test then asserts that "营业执照照片不清晰" is also in its text. assertUnderReview collapses to waitForDialog("已申请注册商家"). The ShadowDialog import is no longer needed here.

One edge case is that waitForStart consumes non-matching starts as it scans. A later check for one of those skipped screens would not find it, so tests should ask for starts in the order they need them. Another is that waitForDialog only looks at the latest dialog. If an unrelated dialog shows on top of the wanted one, the wait times out rather than matching. That failure is a clear one, which is what we want. The "Dialog" import and the uses of open, waitForStart and texts stay valid because these helpers live on the base class.

The tests should pin down several things. Submitting without agreeing still shows the toast "请阅读并同意协议". The rejected flow shows the failure dialog with the stated reason and leads to the form after txt_commit. The address pick reaches MapPointActivity even when a location-permission request is queued first. A resubmitted application shows the under-review dialog.